BookProgressTest writes the "read chapter 5 of b1 on another device" history to the server before any account is signed in, so that history does not belong to the reader. The setup should record it under the reader's own account before a fresh login, so the test checks a real cross-device merge.

Right now the setup calls ReaderApiService.reportUserReadHistoryRxJava with nobody signed in, then registers reader@mail.example and waits for the login's history merge to write progress for b1. The history is therefore reported under whatever identity is current at that moment, not the reader's. If the server keeps read history per user, which the per-user shelf expectations elsewhere suggest, the merge after registration probably finds nothing for this account. Even if it passes, the setup says something different from its comment.

Reporting the history just after registering is not enough. The merge runs at sign-in, so the history has to be on the server before the sign-in under test. My plan is to register through PassportApi, report the history as that user, and wait on IAcctManager.logout("settings") with blockingAwait. Then emailLogin signs in with the same credentials, and that login triggers the merge. getUserId is read after the login, so the progress lookup uses the reader's id. The waitFor on DBManager.getProgressesById for b1 stays the same and checks that the merge brought the other device's progress onto this device.